When a category holds exactly two real channels and the viewer opens the second one, the YouTube player computes the "next" channel as the entry after it, which does not exist, so opening it probably fails with an index error. Opening the first one works, with both neighbours pointing at the second. For two-channel categories, next and previous should simply be the other channel, whichever one is playing, so both can be opened and stepped between.

In the two-entry branch, reached in two places, the code sets vod_next and next_Channel from listChannels.get(cut + 1), and vod_pre and pre_Channle from the last entry, at index size - 1. With two entries, cut of 0 gives next and previous both at index 1, which is right. With cut of 1, next reads index 2, past the end, and previous points back at the playing entry. The surrounding checks probably match the sibling short-video player's: one entry clears everything, and two entries where the first is a "cell" placeholder clear both neighbours. So this branch holds two real channels.

I want next and previous to be the other entry, and with exactly two indices that is 1 - cut. This also drops the wrap-to-last rule, since in a two-item list "last" can be the current item. A general modulo formula would also work, but this branch only covers size two, so 1 - cut is exact and clear. The same fix is needed in both places in this file, and the short-video player has the identical branch, which gets the same change, along with its comment. The debug log line in the first place still reads cut + 1 when logging is enabled, so it still needs a look.

A test should build a category with two real channels, open the second one, and check that next and previous both point to the first without an exception. Opening the first one should still give the second as both neighbours.